SessionDetails still goes through an unclear Intrinsics class in package J9, with single-letter helpers like f and a. It should use the standard Kotlin runtime helpers, like the other files being moved over, so the code reads clearly and links against the real library.

Right now SessionDetails imports Intrinsics from J9. The constructor calls Intrinsics.f(sessionId, "sessionId") to reject a null id. equals calls Intrinsics.a to compare sessionId values after the instanceof check. The single-letter names hide what each call does, and the J9 package is an odd dependency. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time. There, f lines up with checkNotNullParameter, e with checkNotNullExpressionValue, a with areEqual and l with throwUninitializedPropertyAccessException, so I follow that mapping here.

The behaviour has to stay the same. A null sessionId must still throw, naming the "sessionId" parameter. equals must still compare only sessionId, null-safe, which keeps it in line with hashCode as the class comment requires. A test should pin this down: two instances with the same id are equal with equal hashes, and the constructor rejects null. Any other users of J9 probably need the same move before that package can go.